The file-browsing screens, including this one that lists folders and files with a breadcrumb bar and a filter box, cast every `findViewById` result to a concrete view type. Those casts are now redundant, and the IDE and lint flag each one, so real warnings get lost among them. I'd like the casts gone from this screen and from its sister screens (the plain file opener, the asset image pickers and the asset search), so the lookups read cleanly and consistently everywhere. Nothing visible should change: the same list, filter field, path buttons and row icon and name.

Right now `onCreate` here fetches the `ListView` and the `EditText` filter with explicit casts, and `updateButtons` fetches the breadcrumb `LinearLayout` the same way. `addButton` casts the inflated button's `Button`, and the adapter's `getView` casts the row's `ImageView` and `TextView`. The casts exist because `findViewById` used to return a plain `View`. On the newer platform API it is generic and infers its return type from the assignment target, both on the activity and on `View`. Every cast here therefore only repeats what the compiler already knows. That is why they are flagged. Removing them relies on the project compiling against that newer API, which I still need to confirm in the build configuration.

I'd rather drop the casts than suppress the inspection, because suppressing hides the noise without cleaning anything up. Moving to view binding would be a much larger change than this cleanup calls for. Every call I'm touching assigns straight into a typed local or into a typed field such as `mFilterView`, so inference always has a target and yields the same type the cast gave. Where a lookup result fed a chained call with no target type, inference would only give `View`, and the cast would have to stay. None of these calls are like that. Runtime behaviour is unchanged: if a layout id ever pointed at the wrong widget class, the failure is still a `ClassCastException` at that assignment. The only difference is that the check is now implicit.

The same pattern appears in `OpenFile`, `ImagePickerPro`, `SearchInAssets` (which uses `this.findViewById`) and the other asset browser, so I'll treat them all the same way to keep them consistent. There is no new logic to unit-test. What matters is that the build still compiles. A quick smoke run of each screen should confirm that the list, the filter box, the path buttons, and each row's icon and label still inflate and bind correctly.